Several fragments cast values from the app component's providers to types they already have, such as (Picasso) on picassoProvider.get() and (UserStorage) on userStorageProvider.get(). This is noise and invites warnings. The injection code should read cleanly, with no behaviour change.

In EditRitualFragment, the injection block pulls picasso and userStorage from appComponent's picassoProvider and userStorageProvider and casts each result to Picasso and UserStorage. The next line assigns ritualConfigsProvider.get() with no cast, and that compiles. So the providers are probably already typed, and the two casts do nothing. They clutter the code and would hide a real type mismatch behind a runtime cast instead of a compile error. I drop the casts and assign the provider results directly.

The same pattern appears in CreateRitualFragment, MotivatorFragment, GoalFragment, SphereBenefitsActivity, LorviTroFragment, ContentAudioFragment, FastTrainingFragment and SkillFragment. I clean them together so the injection blocks stay consistent. There I also drop the cast on ActivityComponentFactory.create, the (String) cast on content.get and the outer ActivityHost cast on the ternary. I leave the cast on fastTrainingPresenterProvider alone; I haven't checked whether it narrows the type, so it needs a look before removing. No test is needed beyond the build compiling, because the runtime behaviour is unchanged.